The home commodity screen crashes when the server's goods response comes back without a new-goods section. It should just hide the "最新商品" (latest goods) block and keep rendering the rest of the home page. A missing optional section should not take down the whole screen.

When the goods response is handled, the code checks `goodsList.getNewGoodsInfo().getNewGoodsList()` for null or empty. It never checks whether `getNewGoodsInfo()` itself is null. If the backend leaves out that object, the condition throws a NullPointerException inside the response callback. The layout code after it, including the new-goods section, never finishes. The fix is to put a null check on `getNewGoodsInfo()` first in the same `&&` chain. Short-circuiting then stops the call before it reaches the nested list.

I'm not creating a local variable or a wrapper helper. That would be a bigger edit for the same behaviour, and the chain is already written inline in this style. Once the outer condition passes, the code inside the block can still call `getNewGoodsInfo()` safely, including for `getNewImageList()`. When the outer condition fails, the else path should hide `llHomeNewgoods`; I still need to confirm that it does. A test should feed a response with a null new-goods info and check that the screen renders without crashing and that the new-goods block is hidden.